The banner auto-scroll handler is harder to read than it needs to be. Both branches copy the target index into a throwaway local before using it, and a stray semicolon follows the class's closing brace. Tidy this up so the advance logic reads plainly, with no change in behaviour.

When the handler fires, it computes currentItem as currentBannerIndex + 1. If that is below bannerViews.size(), it selects the matching dot, moves bannerPager to that page and stores the index. Otherwise it wraps to 0. Each branch first copies the index into a local cIndex, which adds nothing. In the wrap branch it is worse: cIndex holds 0, yet setCurrentItem is passed a literal 0 anyway, so the same value is written two ways. The class also ends with "};", and that trailing semicolon is just noise.

I'll use currentItem directly in the first branch and the literal 0 in the second, and drop the semicolon after the closing brace. I'm keeping the branch structure and the existing comments as they are, so dot selection, the page move and the stored index stay exactly the same. This is a readability cleanup only. The existing behaviour around the wrap path is unchanged by it. A test, if one exists, should only confirm that advancing and wrapping still land on the same page and dot as before.